Tidy up local variable declarations across the Main, ConnectionThread, Diagnostic and JposConfig classes. Several variables are declared and then assigned on a separate line, or initialised to a value that is overwritten at once, and one local is never used. The result should be easier to read, with no change in behaviour.

In Main's "test" branch, `diagnostic` is declared on one line and assigned a new Diagnostic on the next. In the registry-update block, `JposEntry refE = null` is declared but never referenced. Other classes repeat the first pattern. ConnectionThread sets `cmdString` and `fileString` to "" and then overwrites them from `st.nextToken()`. Diagnostic's ReplaceString and its file-loading method split `int i` and `File f` from their assignments. JposConfig does the same with `S` and `S3`. These dead initialisations and split declarations add noise and trigger unused-value warnings.

I'll merge each declaration with its first assignment and delete `refE`. This is cleaner than leaving the placeholder values in place. Evaluation order stays the same, so the token reads in ConnectionThread keep their order. I need to confirm that nothing reads `refE` later in that block and that no branch reads these variables before the merged assignment. No new test is needed. The existing behaviour, including the "test" diagnostic output, should stay identical.